Concurrent calls that remove i18n keys from, or add or update entries in, the same app bundle file can lose each other's edits. When two callers write to one file at once, the result should contain both sets of changes, not just the last writer's.

Both the key-removal method and the method that adds or updates key/value entries build a JSON payload and then call saveAppI18nDatasByFile(appId, fileName, datas). That call probably does a read-modify-write of the bundle file, so two overlapping calls on the same file can interleave and one set of changes is dropped. The comment about comma-separated keys shows the removal path splits the key on commas, but that is unrelated to the race.

I want to serialize these writes. Locking on `this` or using an instance field would be simplest, but the SDK hands out a new I18NAPIImpl per call, so an instance lock protects nothing. I lock on I18NAPIImpl.class around both save calls instead. That serializes writes to every app and file, not just the same file, which is coarser than needed but simple and correct. Other callers of saveAppI18nDatasByFile, or other processes, still need a look. A test should run concurrent remove and update calls on separate instances against one file and check that every edit survives.